Screen fragments built on the common base fragment expose an injector only for support-library child fragments. The children we need to inject are platform (android.app) fragments, so their dependencies cannot be supplied through the host fragment. The base fragment should offer child injection for platform fragments so those screens get their dependencies wired up.

Today FrameFragment implements HasSupportFragmentInjector. It holds an injected DispatchingAndroidInjector typed on the support Fragment and returns it from supportFragmentInjector(). Dagger looks for a HasFragmentInjector host when it injects an android.app.Fragment, so platform child fragments find nothing in this class. The unused support Fragment import goes away with the switch. I keep AndroidSupportInjection for injecting the fragment itself on attach, because FrameFragment still extends RxFragment. Only the capability it offers to its children changes.

I am switching it to HasFragmentInjector and returning the dispatcher from fragmentInjector(). I spell out android.app.Fragment in full so the two Fragment types don't get mixed up. Every subclass inherits this. The component probably has to provide a DispatchingAndroidInjector for android.app.Fragment, and that still needs a look in the modules. Any override or caller of supportFragmentInjector() also needs checking. A test should pin down two things: the graph builds with the new binding, and a platform child fragment under a FrameFragment host gets its @Inject fields filled.